The cart item row draws its product thumbnail through WpImageKt.WpImage. Other screens use their own wrappers, RemoteImageKt.RemoteImage and ImageCompose.RemoteImage, to load remote images. Cart thumbnails should load through the same single remote-image composable as the rest of the app, so images load and look the same everywhere.

Right now CartItemRow builds a modifier from imageSize, clipped with a rounded shape of radius gap (9). It passes the image, name, that modifier, crop and the composer to WpImageKt.WpImage with the flag 1572864. After that comes a spacer of the same gap width. The category item and banner code do the same job through their own wrappers. I am moving all of these onto one shared composable, E1.y_2.b. Its name is unclear, but it takes the same argument order: source, content description, modifier, content scale, composer and changed flags.

The call keeps its arguments and the 1572864 flag, so layout, clipping and the spacer should not change. Once the call is gone, the WpImageKt import is unused and goes too. I should check whether anything else still uses WpImage before I delete it. I also need to confirm that E1.y_2.b handles a null or blank image the way the old wrapper did. A test should check that the row still shows the thumbnail at the clipped size with a crop fit, and that a missing image still renders without a crash.